The video-maker activity is hard to read and maintain. The background loading task's methods are misindented, and its closing brace sits on the same line as another. The activity keeps an unused card view lookup and import, and a pointless call on the loaded config. Variables carry vague or misleading names such as file2, curView, mImages, iInput, obj and array, and many one-use temporaries clutter the command-building loops. I want this class tidied so that it reads clearly, with exactly the same runtime behaviour. Export, audio looping and cropping must work as they do now.

The activity does three main things. A background task loads a JSON config from the filter folder and reads a frame duration from its "d" array. The create button builds an ffmpeg argument list from the "images", "initial_inputs", "a", "b", "c" and "d" sections. In onActivityResult, audio requests repeat the picked track into a concat list file, and crop results are sent to the media scanner. All of this works. The trouble is readability. The LoadImagesTask methods are indented at the wrong level, and its final brace is doubled up on one line. Names like file2, getListText, curView, from, mImages, iInput, obj, newCommand and array say nothing about what they hold. Each JSON loop copies a string into a local named cmd only to add it on the next line.

Some lines are dead. The CardView lookup on videoCardViews is assigned and never used, so I can delete it and its androidx import. Before I drop the import I'll search the class for any other CardView use. The bare config.toString() after parsing in doInBackground does nothing. If parsing fails and config stays null, that call is never reached, because the parse throws first inside the same try that already swallows everything. Without it, the next block's getJSONArray on the null config still throws, and the existing comment says that throw is ignored. So removing it changes nothing. The ItemListener local in the request-101 branch only aliases app.itemListener, which the loop below already reads directly. The examplePath local is just app.filterPath concatenated with an empty string, which gives the same text as app.filterPath.

I'm keeping this to renames, inlining and formatting rather than restructuring. The prefix/name/postfix loops for "images" and "initial_inputs" are near copies, and so are the a/b/d loops, so extracting a helper is tempting. But the per-entry index handling in "c", where j is bumped past entry 4 and entry 3 is replaced when custom audio is used, makes a shared helper less obvious. Mixing that extraction into a cleanup pass would make it harder to confirm nothing moved. Plain renames keep the argument order and contents identical by inspection.

A few small type changes need care. Integer.valueOf becomes Integer.parseInt in both places that set frameDuration. It probably holds a primitive int, so the result is the same, and both throw NumberFormatException on bad input, so the surrounding catch paths behave as before. Boolean canPass becomes boolean. It is only ever assigned true or false and then tested, so unboxing can't fail. The command array in the audio branch gets declared where it is initialised.

I also rename the shutter view in both places it is looked up: in onCreate, and again in the later method that rebuilds the player. That keeps the two copies matching. The comments about silent failure, index alignment and the "" slot check stay where they are. I'll make sure the renamed variables still line up with what those comments describe.

Because behaviour should not change, the test to pin down is equivalence. For a fixed config and image list, the ffmpeg argument array handed to runCommandRxJava should be element-for-element the same as before, both with and without custom audio. The concat list file should hold the same lines for a given track and video length, and frameDuration should come out the same from a "d" array. A manual check that the activity still opens, with the shutter background showing, covers the layout side.